The settings handler that opens the downloading-location bottom sheet does not build. Several names it uses don't resolve. The sheet's behavior is driven through unclear calls. The binding it stores on the settings screen is the wrong type for the field that holds it. I want the sheet to open fully expanded and its binding kept on the activity, so the later code and the folder-picker result can reach the buttons and the location text.

In the click handler's mode 8 branch, I build a sheet with f30 and Theme_NoWiredStrapInNavigationBar. I force its state with sheetDialog.g().K(3), bind the inflated layout by hand, and assign the result to sessionHelper as an ActivityFeedbackBinding. SettingsActivityB now declares sessionHelper as DownloadLocationSheetBinding?, so that assignment no longer type-checks. On top of that, f30 and the ContextCompat, ViewFinder and ErrorReporter helpers the file probably relies on under short names are not imported.

I'll add the imports under the aliases the code already uses, so the body keeps its names: f30 for BottomSheetDialog, ContextColorCompat, ViewLookup and ThrowHelper. Renaming every use would be a much bigger edit. I'll replace the g().K(3) chain with behavior.state = 3, which is BottomSheetBehavior's expanded state. I'll also construct a DownloadLocationSheetBinding from the same arguments. Its constructor takes root, btnNo, btnYes, edtRecordingName, ivRenameRecording and a trailing mask. I still need to check that the argument order matches those parameters and that the views I pass have the right types, the root as LinearLayout and the icon as ImageView. A test should open the sheet, check it is expanded, and confirm that sessionHelper's locationText is the folder-name view the picker result updates.